In the tests, a channel page opened from the home does not lay out its list on its own. Several helpers and tests make the list 1920 tall by hand, or ask for a tall screen, before any cards show. That hides whether the real page gives its list room below its bar on a phone's screen. The tests should run the page as a phone shows it, and one test should check that the list gets that room.

Right now App.channelPage starts the page through ChannelRouter. It then finds the page's RecyclerView, sets its layout height to 1920 and requests a layout, because the test window is smaller than a phone's. FeedAdTest's adHolder and NovelsTest do the same to their lists. ThemeCenterTest and LiveTvTest ask for an h2000dp screen instead. All of this works around the layout and keeps the tests from seeing it. I will drop the resize from channelPage, along with the RecyclerView import it needs, and just return the started activity. A test that needs the cards on screen will pick a real screen through Config qualifiers, such as w360dp-h640dp for a phone. VideoPlayTest moves to h1280dp so that its first cards show at once.

Overriding the height in one shared place would be less work, but every test would still pass even if the page squeezed its list. So the copies in FeedAdTest and NovelsTest go too, and the h2000dp configs are removed. A new FeedJobsTest case runs on a phone's screen. It waits until the first stories of the c2 channel are visible, then asserts that the list's visible rect is at least half the decor view's height. That check pins the list below the bar.